On the disable-account-notifications screen, pressing the button never contacts the bank. It always shows the failure screen, so users cannot turn off an account's notifications. The press should really switch them off at the bank and show the status screen that matches the bank's answer.

Today disableNotifications clears the progress flag, then builds a NotificationsResult by hand: an empty, unsuccessful ServerResponse with RequestStatus.PENDING. It sends that to analytics and to buildStatus, and the method's own comment says PENDING matches neither success branch, so the failure screen is posted every time. The fix is to get the result from the account source's disableNotifications for this.accountId and feed that real result through the same analytics and buildStatus path. I keep that path as it is rather than adding status mapping in the view model. The source covers the edge cases. An unknown account comes back as ERROR with a message. An account whose notifications are already off comes back as ERROR with a successful response. Otherwise the record is flipped to off and SUCCESS is returned.

Elsewhere, ValuePair now comes from the pairs package, so the import moves there. The fragment's button has to call disableNotifications. A test should check three things: a known account with notifications on ends in SUCCESS with the record now off; an account already off gives ERROR; an unknown id gives ERROR. How buildStatus maps each of these to a screen still needs a look.